The tab model no longer offers the displayed navigation context as a plain property; it is now read through an accessor. The tabs bar and each tab view still read the old property, so they need to follow. The tabs must behave exactly as before: initial selection by context with a first-tab fallback, the nav graph start destination, navigation on click, and accessibility text.

Today TabsView reads `brileroTabModel.displayedContext` in four places. The selection loop compares it with `selectTabContext` before selecting the matching tab view and setting the start destination. If no model displays the requested context, the fallback uses the first model's context with `tabRouter.getTabId`. The click handler passes `brileroTabModels[i].displayedContext` to `tabRouter.navigateTo`. Tab setup feeds it to `getTabAccessibilityText`. BrileroTabView's `tabNavigationContext` getter reads the same property, and TabsView matches tab views against that getter. All five reads must move to the accessor together, or the build breaks.

I could keep a property on the model that forwards to the accessor, but that leaves two ways to read one value. Calling the accessor at every use site keeps each read live, which matters most in the click handler because it runs later than setup. Behaviour should not change, as long as the accessor returns what the property returned. A test should cover four things: a requested context that some model displays selects that tab and sets its start destination; a context no model displays falls through to the first tab; clicking an unselected tab navigates to that model's context; and the accessibility text comes from the same context.